In the family members list, a row that is reused for a different member can show the wrong avatar. Suppose a row starts loading one member's photo and is then rebound to a member who has no photo. The row briefly shows that member's initials, and then the earlier photo finishes loading and replaces them. The wrong face ends up next to the wrong name, and this happens most when the list changes quickly. A member without a photo should always keep their initials avatar. An earlier member's photo must never appear in that row. The behaviour also needs a regression test.

The members adapter's bind has two branches for the avatar. When the item has a photo, it starts a Glide request with circleCrop into holder.ivAvatar. When it has none, it builds a bitmap with AvatarBitmapUtil.circleInitials from the display name, or "Member" if the name is empty, and sets that bitmap directly on the ImageView. The second branch never tells Glide about the view. A request started by an earlier bind of the same holder therefore stays attached to the ImageView. Glide decodes off the main thread, so the request can finish after the initials are set and replace them with the old member's photo.

The fix belongs in the no-photo branch. Before setting the initials bitmap, I clear any Glide target on holder.ivAvatar, using the view's context. That cancels the pending request and detaches it from the view. I considered clearing in onViewRecycled, but that only runs when a holder goes through the recycle pool. A plain rebind in place, such as after a list submit with the same position, would not reach it. Tagging the view with the member id and checking the tag in a listener would also work, but Glide already tracks the request per view, so clearing it is the smaller change. The photo branch needs no change, because a new into() on the same view already replaces the previous request.

Some edge cases need a look. The empty-name fallback to "Member" stays as it is. Clearing when no request is pending should do nothing. Clearing may reset the drawable, but I set the initials bitmap right after the clear, so that does not matter.

Related robustness work is being done at the same time. In the view model, an older member load must not post over a newer member list. In the setup screen, the family listener must come back in onStart after onStop has removed it. The approved-join chain should report a failure instead of leaving the user waiting. The first two have their own tests. This test file only gets the avatar case.

The test needs the race to be real, so it writes an actual 40×40 JPEG into the cache directory and uses its file URI as the first member's photo. It creates one view holder from the RecyclerView's adapter. It submits a list containing the member with the photo and binds, then submits a list containing a member without one and binds the same holder again. Then it captures the ImageView's drawable. After that it idles the main looper repeatedly with short sleeps, so the background decode has time to finish and post back. Finally it asserts that the drawable is still the same instance. Without the clear, the late photo load would probably replace it, so assertSame checks exactly the bug.